The high-priority ad pool no longer respects the per-type position blacklist. The ad configuration now keeps separate blacklists for the high pool and the base pool. Each entry is keyed by ad type and lists position ids. The high-pool loader still reads the old single list, so an ad source that is blocked for an ad type in the high pool can still be loaded there.

The high pool should apply its own blacklist. It should also keep compiling and delivering loaded ads to listeners against the current ad handler, listener and config-item APIs.

In `PositionLoader`, `isPositionAllowed` loads `AdConfigCache.loadSourceConfig()`. It walks `config.positions` and matches each entry's `positionType` against `positionData.getAdPositionType()`. When they match, it denies the source if it appears in that entry's `sourceIds`. The method returns true in three cases: no position data, no config, or a missing or empty list. It also returns true when the matching entry has no ids, and when no entry matches. In debug mode it builds a log string from the same fields. The loading path has two spots that set an `AdListener2` on an `XYAdHandler`. On load, both forward `handler.getAdResult()` into `notifyListeners(AdResult, int)`. `notifyListeners` wraps that value in a `CachedAdItem` for each listener. The failure path of the second handler holds `item.getAdConfig()` and `item.getBidConfigs()` in `ArrayList` variables.

The cause is a reshaped config. `AdConfig` now splits the blacklist into `highPoolConfigs` and `basePoolConfigs`. Each `PositionEntry` carries `adType` and `positionIds` in place of `positionType` and `sourceIds`. The base-pool side (`AdPoolManager`) is moving to `basePoolConfigs`. This loader serves the high pool, so it should read `highPoolConfigs`. I considered merging both lists here, but that would apply base-pool blocks to high-pool sources. Keeping the lists apart is the whole point of the split. So I am mapping the fields one to one and leaving the decision logic alone. Empty or missing config still means allowed, an entry with no ids still means allowed, and membership still means blocked. The debug log now prints `adType` and each id from `positionIds`.

The handler side has moved as well. The listener to pass is `AdListener`, and the handler exposes `getAdLoader()` rather than `getAdResult()`. I will change `notifyListeners` to take an `AdLoader` and import `com.cyridor.yun.major.adcore.ad.loader.AdLoader`. `CachedAdItem`'s constructor probably needs to accept an `AdLoader` too. I still have to confirm that, along with how listeners read the ad back out. The callback method names in `AdListener` should also be checked. On the base-pool side a similar callback goes from `onFailure` to `onError`. The `onAdFailed` and `onAdLoaded` overrides here need to match whatever `AdListener` declares.

For the config items, `getAdConfig()` and `getBidConfigs()` probably return `List` now. I will declare the locals as `List<PositionConfigBean.PositionConfigItem>`. The emptiness check that decides whether to reschedule only uses `isEmpty()`, so it behaves the same.

Edge cases stay as before. A null `positionData` or null config returns true. A config whose `highPoolConfigs` is null or empty returns true, even if `basePoolConfigs` is populated. An ad type with no entry returns true. The match compares the source id against `positionIds` with `contains`, so it is exact and case-sensitive. If the same ad type appears in more than one entry, the first match still decides, because the loop returns on the first hit.

Tests should cover the following:
- a source listed under the matching `adType` in `highPoolConfigs` is denied;
- the same source listed only in `basePoolConfigs` is allowed by this loader;
- an entry with a null or empty `positionIds` allows everything for that type;
- a missing or empty `highPoolConfigs` allows everything.

On the delivery side, a successful load should reach listeners as a `CachedAdItem` built from the handler's `AdLoader` with the item's position type. A failure with non-empty ad or bid configs should still reschedule the position.